The agreement screen shows its web content, but the title text in the layout never shows the title that the screen's view model holds. The binding for the agreement activity looks up its views and binds no expressions, so the title view stays empty or keeps whatever static text it started with. The title held in the view model should appear in that text view. It should also update whenever the title changes, so each agreement page the app opens is labelled correctly without extra code in the activity.

Right now the agreement binding class finds two views. The root LinearLayout sits at index 0 and the WebView at index 1, and mapBindings is asked for 2 bindings. The constructor passes 0 observable fields to the base class. One dirty flag stands for agreementVM (0x1L) and one for invalidate-all (0x2L). executeBindings reads mAgreementVM and does nothing with it. setAgreementVM stores the value and requests a rebind, but no view depends on it. That is why the title never appears: no expression connects agreementVM.title to any view.

I want the TextView at binding index 2 to show agreementVM.title.get(). The title is an ObservableField<String> on BaseVM, so a one-time read on setAgreementVM is not enough. The binding has to register a listener on that field so that later set() calls on the title refresh the text. The plan is to treat it like any other observed field: local field id 0, with its own dirty bit.

This shifts the flag layout. Flag 0 (0x1L) becomes agreementVM.title, flag 1 (0x2L) becomes agreementVM, and flag 2 (0x4L) is the invalidate-all bit. So invalidateAll sets 0x4L, setAgreementVM ORs in 0x2L, and the observed field count passed to super goes from 0 to 1. mapBindings must now collect 3 bindings so that bindings[2] exists. I cast it to TextView, keep it in mboundView2, and clear its tag as the root view's tag is cleared. onFieldChange gets a case for local field 0 that hands off to a small handler. When the fieldId is 0, the handler sets 0x1L and returns true. I would not write an onPropertyChanged-style callback in the activity instead. That leaves lifecycle and listener cleanup to hand-written code, while updateRegistration already swaps listeners when the view model or its field is replaced.

In executeBindings, any of the three bits (mask 0x7L) means the title must be re-read. A title change, a new view model, or a full invalidate all count. The edge cases are nulls. agreementVM can be null before it is set, and title can be null on a given view model. In both cases agreementVMTitle stays null and updateRegistration(0, null) drops any earlier listener, so an old view model's field stops driving the text. The text then becomes null, and TextViewBindingAdapter.setText handles that as empty. Calling the adapter instead of setText directly also skips the redundant set when the text has not changed.

The class comment has to say the binding now binds agreementVM.title to the title text. This only works if the layout XML really has a TextView at index 2 with the @{agreementVM.title} expression. The base ActivityAgreementBinding and BaseVM.title being a public ObservableField also need a check, because the generated accessors depend on both.

A test should inflate the activity binding and set a BaseVM whose title is set. It should check that the TextView shows that string after executePendingBindings. Then it should change the title and check the text follows. It should also cover setting a null view model, and swapping in a second view model, to confirm that changes to the first one's title no longer reach the view.